The Laya meter connection misbehaves in several ways. If no meter is bound, the detect screen crashes instead of opening, and it crashes again when scan results arrive. After an abnormal drop, reconnecting by hand within 8 seconds still ends in a late "disconnected" report, even though the meter is connected again. Repeated reconnects leave old Bluetooth connections open. On meters that only send data once notifications are switched on at their end, no measurements arrive. The screen should open with nothing bound and connect to nothing. Reconnects should be clean, with no stale disconnect reports, and readings should arrive.

In LayaDetectImp, the reconnect branch of the handler sets CONNECT_MODE to 1, calls gatt.disconnect() and then startConnect(). It never closes the old BluetoothGatt, so each reconnect leaves a client registered with the stack. Enough of those can probably lead to the familiar status-133 failures the code already works around. I will call gatt.close() right after disconnect, because this object is thrown away anyway. Closing only from the disconnect callback would be another option, but it would race with startConnect, which comes straight after.

MSG_BLE_133 is posted 8 s after an abnormal disconnect so that callBack.disconnect() reaches the caller with a delay. When onConnectionStateChange reports a successful connect, only messages 0 and 1 are removed. A connection made inside that window therefore still gets a disconnect report afterwards, and the screen shows the wrong state. Removing MSG_BLE_133 in the same place withdraws the pending report. That is simpler than keeping a flag that the handler would check later.

setNotification currently calls only setCharacteristicNotification, and that switches on delivery only on the phone side. The meter never learns that it should notify unless its Client Characteristic Configuration descriptor is written. I will look up descriptor 0x2902 through LayaConstant.uuidWithInt. If it is present, I set its value to ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE to match `enable`, and write it. If the descriptor is missing, nothing is written, and behaviour stays as it is today. Only one GATT operation may be in flight at a time, so I should check that nothing else is written right after setNotification. Otherwise the descriptor write could be dropped.

ScanResult calls getBindDeviceWithType("50000").getMacaddr() in one chain, which throws when no meter is bound. I will keep the bean in a local variable, importing BleDeviceBean, and take a null MAC when it is absent. The existing TextUtils.isEmpty check then simply skips the comparison. The screen has the same trouble: it hands bluetoothAdapter.getRemoteDevice(layaMacAdd) to initMainActivity even when layaMacAdd is null. That needs a null guard so no device is passed on and a connect falls through to a scan. Its STATE_ON handling should probably also schedule a reconnect only while the screen is resumed.

Tests should cover several cases. One: a nearby advertiser with no scan record does not break binding. Two: with nothing bound, the screen opens, and after start plus the scan timeout there are zero connect attempts. Three: after a 133 drop, starting again by hand within 8 s leaves the meter connected once the 8 s have passed. A test for the descriptor write would pin down that notifications are enabled on the device.